Several test support classes each carry their own copy of the same reflective code that reaches into the pull-to-refresh list's listener, plus pull-down and first-load helpers that fire the screen's first page by hand. This duplication is hard to maintain and hides whether screens load their first page on their own. Tests should share one pull-up gesture and rely on screens' own first load.

Right now RepairSteps has pullDown and pullUp helpers that read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullDownToRefresh or onPullUpToRefresh on it. Lists, OthersTest, OnlinePayTest and PlayTest each hold near-identical copies, and the comments explain why pullDown exists: the screens start loading with setRefreshing(), which in the served 2.1.1 only shows the header. Since the other test classes are dropping their firstLoad calls, the first page now probably arrives without help; what makes setRefreshing run the listener still needs a look before I rely on it.

So I delete pullDown, pullUp and listener from RepairSteps, along with the now unused Field import. RepairSteps extends AppTest, so existing pullUp(ptr) calls should resolve to the single AppTest.pullUp(PullToRefreshBase), which also idles the main looper afterwards. Any caller of RepairSteps.pullDown has to lose that call and wait for rows instead; I need to find those. A test should pin down that a list screen shows its first rows with no manual pull, and that pulling up appends the next page.